Several branches of `ActionContent`'s composable lambda pass the arguments to `ComposerImpl.shouldExecute` in the wrong order. They give the masked bit `intValue & 1` first and the `changed` flag second. Every branch that decides whether to invoke `$content$inlined` or call `skipToGroupEnd()` should match the parameter order of `shouldExecute`. Then the class builds, and each variant runs or skips its content for the right reason. Getting this wrong means content either fails to build or recomposes when it should skip. The behaviour of each branch should otherwise stay the same.

Each branch of `ActionContent` handles one variant in the same way. It unboxes `obj2` into `intValue` and computes `changed` as `(intValue & 3) != 2`. It casts the composer to `ComposerImpl` and asks `shouldExecute` whether to run the content. If yes, it invokes `$content$inlined`. If no, it calls `skipToGroupEnd()`. Every one of these call sites passes `intValue & 1` as the first argument and `changed` as the second. As far as I understand `shouldExecute`, it probably takes the boolean changed flag first and the int bit second. That means these calls put an int where a boolean belongs and a boolean where an int belongs. I still need to confirm the declared signature in `ComposerImpl`. If there were an overload with the other order, the meaning would silently differ, so I want to check that none exists before relying on the compiler.

The fix is to swap the two arguments at every call site so `changed` comes first and `intValue & 1` second. I want to leave everything else untouched. One option would be to change `shouldExecute` itself to accept the current order. I reject that because other callers probably use the existing order, and one class shouldn't reshape a shared composer API. A helper inside this file would add indirection for what is just an argument order. The sites share the same pattern, so doing all of them at once keeps them consistent. I need to catch every branch, including the direct call that passes 6 and the three-argument variant 9, and not leave one behind.

Some things must not move. The direct branch still invokes the lambda with `Integer.valueOf(6)`, and the other variants still pass 0. Variant 9 still calls the lambda with `ConfigHolder.INSTANCE` ahead of the composer. The `changed` expression and the `skipToGroupEnd()` fallback stay as they are. The comments about variants 1, 6, 8 and 10 having identical bodies remain accurate, since only the guard's argument order changes. I expect no other file to need edits.

A test should drive each variant with inputs that give both outcomes. With `intValue & 3` equal to 2 and a composer that reports it can skip, the content must not be invoked and `skipToGroupEnd()` must be called. With other low bits, the content must be invoked. The test should also check the integer passed to the lambda: 6 for the direct variant, 0 for the others. For variant 9 it should check that the lambda receives the extra leading argument.